When a request for an SMS verification code fails, the countdown stops and the "get code" button becomes clickable again. The remaining seconds are not restored, though, so the next request continues from wherever the failed countdown stopped. Every new request should start from the full minute.

The `time` field counts down the seconds before a new code can be requested. Its doc comment says it goes back to 60 when the countdown reaches 0. In the failure branch, where `progress.getCode() != 0`, the code removes the `runnable` callbacks, restores the `get_check_code` text and makes `tv_getcode` clickable again, but it leaves `time` alone. After a failure at, say, 45 seconds left, the next countdown resumes from 45.

The fix is to set `time = 60` in that same branch, right next to stopping the runnable. That keeps stopping the countdown and resetting it together in one place. I also need to update the field's comment so it says the reset happens on failure too. Resetting only when a new request starts would be an option, but then the value would be wrong any time the field is read in between.

A test should force a failure partway through the countdown, request again, and check that the displayed countdown starts at 60.